When the registration XML response cannot be parsed, ApiRegisterParser hands back a partly filled AdRegister holding whatever was read before the failure. Callers can't tell it apart from a good one. On any parse error, the parser should return null, just as it already does for an empty body or a missing response element.

Right now parseRawData builds up `register` as it walks the XML. The catch blocks for XmlPullParserException and IOException log the error with printStackTrace and Lg.e and then fall through to `return register`. A failure partway through therefore returns a half-populated object, and the trailing comment even says so. Callers probably check for null to decide whether registration worked. They would go ahead with incomplete fields, which is worse than failing clearly. The simplest fix is to set `register` to null in both catch blocks while keeping the logging. I prefer that to returning from inside each catch because the single return at the end stays. I'll update the class Javadoc and the comment before the return so they match.

A test should feed in truncated or malformed XML and assert null. It should also check that an empty body and a missing response element still return null, and that a well-formed response still comes back fully parsed. The callers of this parser probably need a look to confirm they already handle null.